The customer import summary over-reports the number of rows it parsed. A file with a header and 3 rows reports 4, because the header line is counted. The progress dialog also shows the wrong column for each record. Both should reflect the actual customer data.

Today the parse loop counts every line in dataCount, the header included. The success message passes that count to importParseFileSuccessful unchanged, and the existing comment even admits that a header plus 3 rows reports 4. I'll subtract one when formatting the message rather than change how dataCount grows. It also feeds pm.setProgress against recCount, and shifting it could throw off the progress bar. The general import fragment has the same off-by-one in its rows_imported_s message, so I fix it the same way with row - 1 and keep the two screens consistent.

While I'm in here, the per-record progress text uses rec[2]. It should be rec[1], which is probably the column that names the customer; I should confirm that against the expected sheet layout. A test should check that a header plus 3 rows reports 3. It's worth checking what a header-only file reports too.